View lookups in PadTeacherShareFragment reference `R.id_2`, which is not the standard generated ID class, unlike every other resource reference here. The views should resolve through the normal `R.id` entries, so the fragment builds and binds its collection list, refresh layout and error layout correctly.

In `initView`, the fragment looks up `recycleView_collection`, `refresh_collection` and `sl_error` through `R.id_2`. Every other resource reference nearby, such as `R.drawable.bg_empty_collect`, uses the ordinary generated classes. The `id_2` name is unclear, and a normal resource build probably does not produce it. That leaves these lookups unresolvable or pointing at the wrong constants. The fix is to reference `R.id` directly for all three views. Keeping some alias class for `id_2` would hide the problem instead of removing it.

The same `R.id_2` usage appears in many other fragments, adapters and navigation button classes, so each of those needs the same switch for the project to compile consistently. The IDs must exist in the layouts each class inflates. That still needs a check. A test should confirm the fragment inflates and finds a non-null `recycleViewCollection` and `mSlLayout`.